The cart tab tracks whether the user is browsing the cart normally or editing it to delete items, but it stores and compares that state as bare 0 and 1 throughout. Readers must infer that 0 means normal checkout view and 1 means delete mode, and a future edit could easily use the wrong number. Please make every place that sets or checks this mode say which mode it means by name. Behaviour must not change: the menu labels, the compute button text, the count layout visibility, and the coupon/SKU selection logic should work exactly as they do now.

Right now `editMode` in `CartTabFragment` is a private Int that starts at 0, and `onMenuClick` flips it between 0 and 1. Several places compare it to 0: the `action_compute` click handler decides between settling the checked items and deleting; the supplier-building code picks `couponList1`/`skuList1` versus `submitCouponList`/`submitSkuList` for `checkList`; `initCalculate` asks the server for totals only in view mode; and `refreshMenuIcon` chooses between "编辑" and "完成". Nothing in those numbers says that 0 is the ordinary checkout mode and 1 is delete mode. You have to read `onMenuClick` to work that out.

I want named constants for the two modes, a common mode and a delete mode, and every comparison and assignment routed through them. I'm not turning this into an enum or a Boolean. An enum would touch every branch's type for no behavioural gain. A Boolean would hide the meaning the same way the numbers do, and it would shut out a third mode later. Keeping an Int with names is the smallest change that makes the intent readable. The constants are probably already declared somewhere in the project, since no other code file changes here. I still need to confirm that they resolve in this file and that the common mode is the value `editMode` should start in.

The values only have to be distinct and used consistently, because `editMode` is private to this class. Nothing outside reads the raw number. I must catch every literal, though. One leftover `== 0` next to a constant comparison would quietly misroute coupons or skip `initCalculate` if the constants' values ever differed from 0 and 1. All branches test only the common value and treat anything else as delete mode. That stays exactly as it is.

This is a pure refactor, so a test should pin down current behaviour. In the initial state, the compute button settles the order and `initCalculate` clears and rebuilds `checkedCartDetailIds`. After one `onMenuClick` while logged in, the menu shows "完成", the button reads "删除", `cart_count_layout` is gone, and `checkList` carries the submit lists. A second toggle restores "编辑", "结算" and the visible count layout. When logged out, `onMenuClick` leaves the mode unchanged.